The app-wide accessor for the signed-in user's id is called `getUserId` on `CoreApplication`. Many entities, such as reviews, also carry user ids, so it is easy to misread. It should be renamed so call sites clearly mean the current user, with behaviour unchanged.

This job deletes a review and looks up the matching `Activity` rows. It filters on verb `reviewed`, object type `user_vintage`, the review's `user_vintage_id`, and a subject id taken from `CoreApplication.getUserId()`. The same accessor appears in DAO filters on `UserVintage`, `UserWineStyle` and `Review`, where properties like `User_id` and `UserId` sit right beside it. Inside a raw SQL string in the cellar band it reads like one more column. A name that says "current" makes it plain that the value is the logged-in user, not a field of the row being queried.

I'll rename it to `getCurrentUserId` and update every caller, including files not in front of me, rather than keep both names side by side, which would invite drift. The value itself should not change. That matters for the engagement-card preference keys, which append the id, so existing stored flags still match. A test should confirm that this delete query still removes only the current user's reviewed activities for that user vintage.